The project list screen misbehaves once its view has been created more than once. Upload and shoot-archive results are handled several times over and stay tied to views that are gone. The timeout poller's thread lingers after it stops. Pull-to-load-more can keep spinning when no further page is requested. Phone-type projects are blocked by a flag unrelated to phone shooting, and the blacklist check reads the forbid permission backwards, so the wrong phones are stopped. Each observer should live exactly as long as the view, background work should end cleanly, and only blacklisted phones should be blocked.

The observer setup block registers most LiveData observers with `this`, the fragment itself, as owner. A fragment can outlive its view, for example on the back stack, so a new view created later adds a second observer of each kind while the old ones stay active. Their lambdas call into views that no longer exist. `ProjectUploadVModel.projectData` and `shootBZipResult` are worse: they are observed with `observeForever` using anonymous lambdas that are never removed. Every view creation stacks another permanent observer, so `onUploadResult` and `reportShootBZipResult` run once per past view, and the fragment is never released.

For the lifecycle-bound ones I switch the owner to `viewLifecycleOwner` so each registration ends in step with the view. That also lets me drop the `observeInFragment` helper for the active-resource LiveData and use the same plain `observe(viewLifecycleOwner)` call. I don't want to depend on whatever owner that helper picks internally. This only works if the setup block runs after the view exists. I still need to confirm it is called from `onViewCreated` or later and not from `onCreate`, or `viewLifecycleOwner` will throw. The project-create observation right after the list observers is left alone for now.

The two upload observers could also move to `viewLifecycleOwner`. But they were deliberately `observeForever`, probably so results still arrive while the fragment is stopped, and I'd rather keep that timing. So I hold each one in a field, `uploadResultObserver` and `shootBZipResultObserver`, pass those same instances to `observeForever`, and remove them in `onDestroyView`. Registration and removal are then paired per view. Removal has to use the exact instance, which is why a field is needed and a fresh lambda won't do.

In the polling code, the timeout task cancels `scheduledFuture` but leaves the executor `service` alive, so each poll leaks a thread. Calling `service.shutdown()` inside that same timeout runnable ends it once polling stops. Shutdown is safe from within a running task because it lets the current task finish. In the load-more path, the next page is only requested when its condition holds. When it doesn't, nothing ever tells `refreshLayout` to stop, so I add an else branch calling `finishLoadMore(true)`.

The phone-type gate is the real logic bug. It tests `!this.autoRefresh`, the refresh field that the parameter shadows, so a phone-type model is stopped whenever auto-refresh is off, which has nothing to do with phone shooting. The intended state is `isPhoneShootForbidden`. That flag is itself inverted: it is set to `!forbidResult.gained`, but the permission is named `PHONE_SHOOT_FORBID`, so holding it is what marks the phone as blacklisted. I set the flag to `forbidResult.gained`, log the same value, and have the gate check the flag. I'll check that nothing else reads `isPhoneShootForbidden` with the old meaning.

Tests should pin down several things. Recreating the view, by detaching and reattaching the fragment, delivers each upload and shoot-archive result exactly once, and after `onDestroyView` those LiveData hold none of the fragment's observers. A phone-type model reaches `PhoneNotUseDialog` only when the forbid permission is gained, regardless of `autoRefresh`. Load-more ends its spinner when no page is requested. After the timeout fires, the poller's executor reports shut down.